When a dialog or screen has only one bottom button, nothing appears: the one button is hidden. The single button should show with its label and run its action when pressed. Also, the custom title bar layout is not applied and should be.

In the branch where bottom_buttons holds exactly one entry, the code hides nagButton and then sets the label and click listener on that same nagButton. The button that gets configured is the one that was just made invisible, so the user never sees it. posButton is never touched in this branch, and whether it is visible depends on its earlier state. The fix is to put the label and listener on posButton, make posButton VISIBLE explicitly, and leave nagButton hidden. Showing nagButton and hiding posButton would also work, but the positive button is the natural choice for a lone action.

In setTitleView, setFeatureInt is called with FEATURE_NO_TITLE, which cannot take a title layout, so view_title is never inflated. It should use FEATURE_CUSTOM_TITLE. The activities that call this probably also need to request FEATURE_CUSTOM_TITLE before setContentView, and that still needs a look. A test should check that with one button, posButton is visible with the right label and triggers buttonPressedAction, and that nagButton stays gone.